The statement detail screen calls its list, HTTP and dialog libraries through cryptic one- and two-letter method names such as a, F, I, e, H, b, C, z, y, G, Z and p. Nobody can tell from reading it what load-more, request or dialog behaviour is configured, and it is probably out of step with the libraries' published API. I want these calls to use the libraries' real, readable method names, with behaviour left exactly as it is: paging, error handling, the header refresh and the confirmation flow must not change. The sibling list fragments that use the same patterns need the same cleanup.

Today the activity sets up load-more on its adapter with three calls: a listener that runs reloadList, then F(true) and I(false). loadDetail sends a GET via e(...) and H(...). If the payload from b() is non-null, it replaces statement and rebinds the header. loadConsignList requests pages of 10. On failure it calls C() on the load-more module and shows the error view. On success a zero count turns the empty view on. Otherwise it writes the count into totalView, sets the first page or appends later ones, and calls z() when fewer than 10 rows come back or y() when a full page arrives. onEnd finishes the refresh and calls G(true). The confirm dialog is built with Z(true) and p(...), and submitConfirmation toasts d() from the response before finishing.

The problem is that these names say nothing. From the way they are used I can match each one to the library's documented method. The load-more calls are setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreFail, loadMoreEnd, loadMoreComplete and setEnableLoadMore. EasyHttp's builder uses api and request. HttpData exposes getData and getMessage. XPopup's builder has isDestroyOnDismiss and asConfirm. The arguments and the call order line up with those signatures: a boolean for each switch, a lambda for the listener, and title, content, cancel text, confirm text and a listener for the dialog.

I am going to rename each call in place, keeping every argument, condition and branch identical. I considered wrapping the load-more configuration in a shared helper, since the same three lines appear in several screens. That would change structure as well as names, and it would make the rename harder to check, so I am leaving it out. The existing comments about page numbering and the page size of 10 stay accurate as written, so I am not touching them.

Some names stay as they are because I am less sure of them: super.O0(e) in onFail, adapter.b2 and adapter.W for setting versus appending data, and d() and c() on the rows payload for the count and the list. Their proper names still need a look before I change them. Renaming on a guess could quietly swap set and append, and that would break the page == 1 distinction.

The same cleanup applies elsewhere. MyWorksFinishFragment, WaitDispatchingFragment and BackLogListFragment use the same load-more and EasyHttp calls, and they also register child-click ids through R(...), which becomes addChildClickViewIds. WaitDispatchingFragment observes LiveEventBus through d(...), which becomes observeSticky. BackLogListFragment overrides U, d0 and g0, which become getLayoutId, initData and initView. Those overrides only work if the base fragment declares the same names, so the base classes probably need the matching rename in the same pass, or the overrides will stop overriding.

For verification, the project has to compile against the libraries, and the behaviour has to hold. A first page of 10 rows should leave load-more open. A page of 3 should end paging. A failed request should mark load-more failed and ask for the same page again on retry. A zero count should show the empty view and leave totalView and the list as they were. A null detail payload should keep the old header. A successful confirmation should toast the server message, or the fixed fallback text when that message is missing, and then close the screen.